The dashboard should open on the finance period that contains today. When the business's finance month starts on a later day of the month than today, today's sales land outside the opening period, so the first screen leaves them out of its totals.

Today `updateMonthRange` builds the period from the current calendar month plus `pageIndex`. It snaps the start to the profile's `financeMonthStartDay`, clamped to the month's length. If today's day of month is before that start day, page 0 begins later this month, and today falls outside it. The period that actually holds today began last month. I'll step the calendar back one month before applying `pageIndex`, but only when today's day is below the clamped start day. That way paging stays relative to the period holding today. I'll also update the doc comments on `pageIndex` and `updateMonthRange` to match.

The clamp matters. If today is the 30th of a 30-day month and the start day is 31, the start clamps to 30 and there is no rollback. That is correct, because that period starts today.

The test sets the start day to the day after today, wrapping 31 to 1, and the end day to the day before. It saves an invoice stamped now and expects "Rs. 300.00" on the dashboard. On the 31st the settings become 1 through 31, a plain calendar month, so that run does not exercise the rollback.